The temperature and wind charts on the weather cards should draw a short stretch of recent history, then the next 24 hours. Right now the hour list that feeds them starts at the current hour and runs to the end of the forecast, so the charts show no past and no fixed 24-hour window.

Today the constructor keeps every forecast hour whose time is later than now minus one hour. That yields the current hour's row and everything after it, with no upper limit. It suited the hour strip and the next-hours cards, which take the first few entries. The chart cards now read the same list `e` through ForecastChartContent. They are titled "next 24 hours", and they need a bounded window plus a little context before the current hour.

I will widen the lower bound to now minus five hours, exclusive, and cap the upper bound at now plus 24 hours, inclusive. With a mid-hour `now`, that keeps the current hour's start, the four hours before it, and the following 24.

The hour strip will probably need to skip the first four entries, and I still need to check that and any other reader of `e`. A test should pin both edges: an hour exactly five hours back is excluded, and one exactly 24 hours ahead is included. I will also update the doc comments.